DnieSecureSession still relies on the general utility class ByteUtils just to join two byte arrays when it handles a chained GET RESPONSE. That ties the DNIe secure-session code to a wider utility dependency it barely uses. The session code should do this join without ByteUtils, and the response bytes it produces must stay exactly the same.

In the response handling of DnieSecureSession, when the card signals that more data is pending, the code builds a GET RESPONSE command. It sets its length byte from the last byte of the first response's raw bytes, transmits it and checks the status. It then forms responseData by concatenating response.getData() with response2.getRaw(). Otherwise responseData is simply response.getRaw(). ByteUtils is imported only for that concat call, so the import goes once the call is redirected.

SecureChannelCrypto is the natural home for a concat helper, since the secure-channel code already uses it. I need to confirm it exposes a static concat(byte[], byte[]) with the same semantics: the first array followed by the second, with no extra bytes. That helper probably needs adding there if it is missing. A test should feed a two-part chained response and assert that responseData equals the first response's data followed by the second's full raw bytes, including its trailing status bytes, exactly as it was before the switch.